The knowledge-graph import and the stage/subject listing code use local names that hide what the values mean. Each level's lookup of the parent node's code is stored in a variable called `aLong`. The two "&"-joined subject lists are called `include1` and `include2`, but any subject they match is dropped, not kept. Anyone reading or changing this code has to work out from usage what each value is, and the "include" names suggest the opposite of what happens. The names should say what the values are. Behaviour must stay exactly the same.

Today the level-two, level-three and level-four blocks of the import each map a row to a "name@code" string. In every block, the code looked up from the previous level's map (`one`, `two`, `three`) goes into a local called `aLong`, which only restates its type. The value is the parent node's code, and it is what comes after the "@" that later gets split and passed to Long.valueOf. Naming it `parentCode` makes each lambda read as "this name under that parent". The sibling service has the same pattern, so I rename there too. In its loops, `aLong` is also used for `split[1] * 1000 + index`, which is a different value, so there I call it `sortCode`. The local `l` in the level-one loop there becomes `oneCode`.

The subject filters are the more misleading case. In both the stage listing and the map-building method, the strings named `include1` and `include2` feed a condition. When it matches, the code either does nothing in an empty branch or hits `continue`, so the subject is left out. They are exclusion lists. `include1` is tied to stage 120000 and `include2` to stage 130000. I read those as the primary and junior stages, so I name them `excludedPrimarySubjects` and `excludedJuniorSubjects`. That stage reading is probably right, but I should confirm it against the stage data before settling on the names.

I am choosing a rename over a larger restructure. The code suggests other moves, such as hoisting the duplicated strings into one shared constant, turning them into a set, or fixing the lookups that can yield "null". Each of those changes behaviour or widens the change. The existing comments already record two problems. One is the substring match on `contains`, which also drops 历史 for stage 130000. The other is the "null" parent text that makes Long.valueOf throw. Those need their own decisions. This change keeps every expression's logic the same and only changes the identifiers. The two copies of the subject strings stay duplicated, with identical contents, in both methods.

Java does not allow a lambda body to declare a local with the same name as a local in the enclosing method. So I have to check that nothing named `parentCode` already exists in the scope of the methods that build `twoList`, `threeList` and `fourList`. The same check applies to `sortCode` and `oneCode` in the service loops, where a `start` local already shadows the field inside the loop body. Every use of each renamed variable must change together. `aLong` and `include1`/`include2` each appear in several blocks, and a missed reference would either fail to compile or, worse, bind to a different variable that happens to share the name.

Nothing else should need to change. The names are local, so no signatures, fields or callers are involved. The comments that describe the "name@null" case and the substring match still read correctly, because they talk about the lookup and the "&"-joined list, not the variable names.

A test should pin current behaviour rather than new behaviour. For an import with a small tree, the generated codes and parent codes per level should come out identical before and after. For the stage listing and the subject map, the set of subjects returned for stages 120000 and 130000 should stay the same.